The recommend screen's banner setup is nearly unreadable. The fragment configures its banner view through calls such as `J`, `V`, `N`, `O`, `R`, `I`, `W`, `U`, `l`, `F`, `X`, `a0`, `Y`, `T`, `P`, `L` and `S`, plus a helper reached through a package path that ends in `e.a.a`. Nobody can tell which setting each call controls, and the code is hard to keep working across library updates.

The banner configuration should be written against the banner library's normal public method names. Paging, indicator styling, the click behaviour and data loading must all stay exactly as they are now.

Right now `openBannerItem` scrolls the pager with `J(pos, true)` when `pos` differs from `getCurrentItem()`, then starts `VideoResourceActivity` with the title of the data item at `pos`. `initBanner` finds `banner_view` and makes a chain of calls. It passes the lifecycle to `V`, `4` to `N`, two colours to `O` and two pixel sizes to `R`. It then sets a `BannerImageAdapter` through `I` and a click lambda through `W`, passes `5000` to `U` and finishes with `l()`. After that it runs `configureBanner(8)` and `configureIndicator()`, and when banners load it passes the list to `F`. `configureBanner` calls `X`, `a0`, `Y` and `l()` again. `configureIndicator` calls `T`, `P`, `N`, `L`, `O` and `S`.

The problem is that these names say nothing about what they do. Anyone reading the code has to work out from the argument types and nearby comments what each call changes. These are methods of `BannerViewPager` from `com.zhpan.bannerview`, and I'll switch each one to the library's named equivalent. The lifecycle call becomes `setLifecycleRegistry`, the adapter call `setAdapter`, the click listener `setOnPageClickListener`, the `5000` becomes `setInterval`, `l()` becomes `create()` and loading data becomes `refreshData`. The two-colour, radius, gap, height, slide-mode, style, margin, reveal-width and page-style calls map to their matching `setIndicator…`/`setPage…`/`setRevealWidth` setters. The size helper becomes `BannerUtils.dp2px`. I'll go through the library's public API instead of wrapping the opaque calls in a small helper of my own. A wrapper would still hide the same unclear names, and the library's own names are what a reader will look up in its docs anyway.

This is meant to be a pure rename, so I won't touch any argument value or the order of calls, even where they look odd. The slide mode is set to `4` in `initBanner` and later to `2` in `configureIndicator`. `configureBanner` passes its `interval` argument, `8` here, to the page-style setter. `create()` runs in both `initBanner` and `configureBanner`. I'll leave all of these as they are. Changing them would change behaviour, and that is not what this task asks for. The main risk is matching a short name to the wrong setter, so I'll check each mapping against the argument count and types. `R` takes two sizes and `S` takes a width pair, and mixing those two up would still compile.

The same kind of banner code lives in the other `RecommendFragment` that extends `LazyFragment` and uses `BannerEntityV2`. It needs the same treatment, including its margin, gravity, single-radius and `disallowParentInterceptDownEvent` calls. The tests for the home and recommend fragments call `F` directly to put data in the banner, so they have to move to `refreshData` as well. Any other caller still needs a look.

The tests should confirm that a list passed to `refreshData` fills the banner, and that opening an item starts the resource screen with that entity's title. That proves the renamed data and click paths are wired the same way as before.